The location-settings check that runs when a subscriber asks whether location settings are satisfied does not build. It calls members on the API-exception resolver and on the location priority enum that those types do not offer. It should compile against their real APIs and behave as intended: use the priority whose code is 100, fall back to 102 if none has it, and still resolve resolvable failures.

Right now `subscribe` gets its activity through `provideActivity()` and hands resolvable failures to `requestResolution`. It also reads `LocationRequestPriority.fromCode(100)?.priority`. The enum's field is `priorityCode`, not `priority`, and the enum has no code lookup at all yet. I'm adding a companion `fromCode` to the enum that returns null when no entry matches. Here I'll read `priorityCode` and keep the `?: 102` fallback. The enum will also get a `find(code, default)` helper that would fold this into one call. I'd still rather keep the explicit `fromCode(...)?.priorityCode ?: 102`, because the comments above it describe exactly that lookup-then-fallback.

On the resolver side, I'm switching to `fragmentActivity` and `resolveException`. I still need to check that `resolveException` takes the same `(Boolean) -> Unit` callback, so the `isDisposed` guard keeps working unchanged. I also need to find any other callers of the old names. A test should pin down two things. The request must carry 100 when that entry exists. And a late resolution callback must not emit once the emitter is disposed.